The simultaneous interpretation screen fails to build and misbehaves around translation results. An error callback can arrive with no exception and then crash on the cast. A missing detected source language is not handled. The result handler also points at names that no longer match the activity and the UI-update task. It should compile and cope with these null cases.

In TranslationResultHandler.invoke, the error branch (kind 0) casts result to a non-null Exception. If the error callback hands over null, that cast throws before the UI callback runs. I want to cast to Exception? so CallbackRunnable gets null and deals with it. TranslateResultLambda gets the same change. In the result branch, wsResult.sourceLanguage goes straight into SimultaneousInterpretationActivity.getLangCode. That field is probably nullable, so I pass an empty string when it is null. The comparison that decides whether the line came from the speaker's language then falls through to the "not the target language" check. In that case the line is treated as coming from the source side, which seems a reasonable default.

The remaining edits are name alignment. The SIRecord-style item exposes its boolean as isFrom rather than from, and the runnable that pushes results to the UI is UiUpdateTask, not TranslationUiTask. Both need a quick check against their declarations. The activity's view binding field and names are changing in parallel. Tests should pin down three things: a null error value reaching the UI callback without a crash, a null sourceLanguage marking the item as from the source side, and a detected target-language code marking it as not from.